The attribute generators, the Boogieman teleport goal and the Pyrite fluid logic are full of casts that change nothing, which makes the arithmetic hard to read. Please clean them up so the code reads plainly, while every rolled value and in-game behaviour stays exactly the same.

In the float generator's stepped branches, getRolledMaximum and the stepped part of the random roll wrap `this.min + steps * this.step` (or the nextInt variant) in a `(float)` cast. Because `steps` is a long and the int from nextInt is multiplied by the field `this.step`, the expression is probably already float if the fields are floats, as the casts suggest. Then the cast does nothing and can go. I keep the `(double) this.step` inside the floor computation, since it makes the division run in double precision and dropping it could change `steps`. I also keep the `(float)` on the unstepped random branch, because nextDouble makes that expression a double.

The same cleanup applies to the integer, double, Pyrite and Boogieman code. A test should pin down that results do not change: for example min 0, max 1, step 0.25 should still give a rolled maximum of 1.0, and seeded random rolls should match the current values.